When the device switches to WiFi, the app shows a toast saying it is automatically downloading offline tasks whenever cached tasks exist. It shows this even when auto download is off and nothing actually starts. The toast should appear only when downloads really resume.

In the WiFi branch of the network-change handling, startAll() runs only when DownConfig.autoFlag == 1. The delayed toast sits outside that block, though. Its Runnable, posted on the main looper after DownConfig.delayMillis, checks only DownConfig.cacheSize > 0. So a user who turned auto download off still sees "已切换到WiFi网络，自动为您下载离线任务" while nothing starts. That message is misleading.

The smallest fix is to add autoFlag == 1 to the toast condition, next to the cacheSize check. I could move the postDelayed call inside the autoFlag block instead. That would read well, but checking inside the Runnable means the flag is read when the toast fires, not when it is scheduled. If the user turns auto download off during the delay, no toast appears, which matches what the user would expect. I also need to update the explanatory comment above the branch. A test should cover WiFi with autoFlag off and cacheSize above 0 and expect no toast. With autoFlag 1 and cacheSize 0 it should also expect no toast, and with both conditions met it should expect the toast.